The search result list cannot show the newer search result rows (title, tab, filter and similar). Those rows are built on the SearchBaseViewHolder family. SearchResultAdapter only prepares and binds its older holder types and the footer. So when a module of the newer kind lands in the list, its holder never gets the image loader, the base image URL or the current URL. It is also never bound to its data, and it has no way to learn the search query the screen is showing. These rows need to be set up and bound like the others, and they need to reflect the current query.

Right now, onCreateViewHolder only gives extra setup to the older base holders, and part of that is handing over searchQuery. onBindViewHolder then branches two ways. It binds a SearchResultViewHolderBase with the module's data, and it binds a SearchResultFooterViewHolder with the data cast to HomeInfo. A holder of any other kind, including anything derived from SearchBaseViewHolder, drops through both branches and is never bound. The adapter also has no field for the query as a SearchParams object, which is what the newer rows work from.

I'll store a SearchParams in the adapter and set it through a public setter, in the same way setReturnUrl is done. The screen that owns the adapter will probably call it whenever the query changes. In onCreateViewHolder I'll add a separate instanceof SearchBaseViewHolder block. It hands over glideRequestManager, baseImgUrl and returnUrl, which do not change with the query, so giving them once at creation is enough. The query is different. The user can change the tab, filter or keyword without the adapter being rebuilt, and a recycled holder would keep a stale query. So in onBindViewHolder I'll call setSearchConfig(searchParams) right before bind on every bind, not only at creation.

The new bind branch goes after the SearchResultViewHolderBase check and before the footer check. The comment there about footers that are not base holders still applies to the footer branch. I need to check that no class is both a SearchResultViewHolderBase and a SearchBaseViewHolder, because the first matching branch would win. I also need to check that no SearchBaseViewHolder is a footer, since it would then be bound through bind and not through the HomeInfo cast. searchParams can be null if the screen binds rows before calling the setter, so setSearchConfig must put up with null, or the caller must set it first. The other files move Result and RankedEvtList imports between packages and add a SearchResultBaseItem constructor that carries data. That constructor is probably how the modules for these rows get built.

A test should check that a SearchBaseViewHolder row gets the loader and URLs once, at creation. It should check that the current searchParams reaches setSearchConfig before bind on every bind, including after setSearchParams is called with a new value. And it should check that older holders and footers bind exactly as they did before.